On the blacklist screen, rows carry over the look of whoever used them before. After a mother is removed and a doctor takes her row, his rating stays hidden. When a mother is blacklisted again and takes back a row a doctor used, she can show his hospital. Each row should show only its own person's details.

BlackListAdapter reuses row views, but each branch sets only some of the fields. The mother branch hides plus and mRatingBar, and the doctor branch never makes them visible again. So a doctor drawn into a former mother's row keeps an invisible rating. The mother branch also sets distict only when getDistrict_name() contains a comma. Otherwise the old text stays, which is probably the doctor's hospital. The fix is for every branch to set each view it touches: the doctor branch makes plus and the rating bar visible, and the mother branch sets the district text as it is when there is no comma. Clearing every view at the top of getView would also work, but setting the views in each branch keeps the existing structure.

The test in PeopleTest extends the blacklist scenario. doc comes from doctor("黑医生") so he has a hospital and a rating. After mum is removed, the test asserts that the ratingbar in child 1 is VISIBLE. It then blacklists mum again, pulls the list to refresh until "黑妈妈" shows, and asserts that child 1 no longer contains "协和医院".